The varint size helper behind sumOfOffsets has a cryptic name and sits in a package that has nothing to do with our message encoding. Readers of WindowInsetsAndMapperHelper can't tell what it computes. Give it a clear name and a sensible home, with behavior unchanged.

Today sumOfOffsets returns Y1_2.g(i) plus sourceOffset and destOffset. The call only makes sense once you open the helper and see that it returns how many bytes the value takes as an unsigned 32-bit varint, 1 to 5. The class name and method name say nothing, and the package com.google.android.gms.internal.measurement suggests a third-party dependency rather than our own encoding code. I'm moving the class to util.Varint and renaming g to sizeOf. That is a pure rename with the body untouched, rather than a wrapper that leaves the old name around. Here I update the import and the call, and I update the javadoc so it names the new method.

The int addition still wraps silently on overflow, and the comment keeps saying so. Every other caller of the old class still needs to be found and updated so nothing references the old package. A test should pin sizeOf at its boundaries: 1 for 0 and 127, 2 for 128, and 5 for negative inputs. It should also check that sumOfOffsets adds both offsets to that size.